The comment list's bind code is cluttered with explicit casts that add nothing. Views fetched from the view holder are cast to ImageView, TextView and RecyclerView, and the reply click listener lambda is cast to its listener interface. The same cast noise appears in a few other adapters and activities. These casts make the code harder to read and produce redundant-cast warnings. The code should be cleaner, with identical behaviour: same views, same click handling, same visibility rules.

In CommentAdapter's bind method, each view taken from helper.getView (like_img, like_count and reply_list) is cast to its concrete type. The lambda passed to replyAdapter.setOnItemClickListener is also cast to BaseRecyclerAdapter.OnItemClickListener. The other call sites I am touching carry the same kind of casts: view.findViewById into a TextView, adapter.getItem into a RecordItemEntity, and helper.setText with item.message. getView probably returns an inferred generic view type, and the listener parameter is typed well enough that the lambda's target type can be inferred. So I am dropping the casts and letting inference do the work. I will leave the logic alone: the divider still hides only when getAdapterPosition equals getData().size() - 1, the like count still shows only when likeNum is above zero, and the icon still switches on item.like.

The stale-divider behaviour after an append, which the existing comment describes, is outside this cleanup. The main risk is compilation. If getView turns out not to be generic, or setOnItemClickListener is overloaded, the build will fail or the lambda will bind to a different overload, so I need to check both signatures. Nothing observable changes, so there is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing list behaviour staying intact, is enough.